RequestValidator still fetches its record list through DbUtil.listRecords, while the netflow data-access code is being consolidated into the dao2 package. It should get the same records through the dao2 query layer, so that one consistent data-access path stays in place.

Right now RequestValidator defaults days to 3 when it is null. It then calls DbUtil.listRecords with the request, the parsed timezone, a condition string built around days, and two more entries from its string table. If that returns null, it handles the missing result. The wider refactor moves the netflow data helpers into dao2. It also renames handler hooks to shared names such as loadParameters, createReport and checkPermission, and it replaces RecordEntry with IdName. This class is one of the callers still tied to the old DbUtil.

The fix is narrow. I switch the import to com.quadetro.netflow.dao2.QueryHelper and call QueryHelper.listRecords with exactly the same arguments. I don't redesign the query or the null check. Before I do, I need to confirm that QueryHelper.listRecords has the same signature and the same null-on-failure behaviour, and that no other callers of DbUtil are left behind. A test should pin down that the default of 3 days still applies, that the records come back unchanged, and that a null result still reaches the existing handling.